Reads from the USB serial adapter silently lose data. When the device sends more bytes than the caller's buffer can hold, the extra bytes are thrown away and never returned. Every byte the adapter sends should reach the caller intact.

Right now the read loop calls bulkTransfer with the full length of the internal data array. FTDI transfers begin with two header bytes, tracked by startDataPos, so a transfer of only the header counts as no data and the loop polls again. When real data arrives, only up to len bytes are copied into the caller's buff and the rest of data is discarded. The comment already admits this: with 10 received on FTDI and len 5, data[2..6] is copied and 3 bytes are lost.

The simplest fix is to limit the request size to Math.min(data.length, len + startDataPos). Then the device can never hand over more than buff can take plus the header. I prefer this to keeping a leftover buffer between calls because it adds no state. A test should pin down that with a caller buffer smaller than the device burst, consecutive reads return every byte in order. It should cover both the FTDI header path and a zero startDataPos. The copy logic after the transfer probably needs a check to confirm it still clamps correctly.